In the product list activity, the private helper that shows or hides the sort button group is named `isSearchAction`. That reads like a boolean query, but it actually changes view visibility. This misleads anyone reading the call sites. The helper should get a name that says what it does, and its behaviour and all of its callers should stay exactly as they are.

The helper checks `isFirstEnterSearch`. When that flag is true it sets `mStoreGroup` to `View.GONE`, and otherwise it takes the else branch, which probably makes the group visible again, as the comment above it says. It is called in three places: when search text is submitted from the search field, in the refresh path after `getList`, and in the other search trigger just after `isFirstEnterSearch` is set to false. The "is" prefix suggests a predicate that returns something, so those call sites read as if a result were being thrown away. I am renaming it to `updateSortGroupVisibility`, which names the side effect directly.

I am not splitting it into a real boolean plus a separate setter. That would change structure for no gain, and a pure rename keeps the logic identical. The method is private, so only the call sites in this file need updating. A test only needs to confirm the sort group is still hidden on a first search entry and shown after a search is submitted.